The leaderboard presenter builds its request chain and manages its subscriptions through unclear one-letter calls (b, a, c) and reads the token via getToken(). That makes the flow hard to follow or change. It should read in the standard RxJava vocabulary and use the user's googleToken, matching the other presenters, with no change in behaviour.

Today the load method reads the user twice, for its id and its token, and builds the LeaderBoardBody with offset 0 and size 50. It then calls b(schedulerIO), a(schedulerUI) and a(consumer), adds the result to the composite with c(...), and detach calls a() on the composite before nulling the view. From how they are used, these map to subscribeOn, observeOn, subscribe, add and clear. I want clear rather than dispose on detach, because the comment says each load adds to the same composite, so it must stay usable after a detach. The token should come from googleToken. I still need to confirm it holds the same value getToken() returned.

The same renaming runs through RewardListPresenterImpl, StatsPresenterImpl and PreferencePresenterImpl, so those change alongside. A null user still throws before any request, and callbacks after detach still find a null view. A test with trampoline schedulers should pin down several things: googleToken is the token sent, detach clears subscriptions and nulls the view, and a load after detach still subscribes.